MVVM views reach their view model and host activity through calls like getViewModel() and getActivity(). Across the modules this reads as Java-style noise in otherwise idiomatic Kotlin views. The mvvm package now exposes these as the Kotlin extension properties `viewModel` and `activity`. Each view should be moved to that form so call sites read naturally and every view uses the same style. Behaviour must not change.

In SingleSelectView, getViewModel() is called in sendSelection, which sends 381422 with the selected index, and in the adapter's click path, which sends 172512 after the selection. getActivity() is passed to the header's setDefaultAction in onTitleChange. These are imported from the mvvm package as top-level helpers. The package is moving them to extension properties named `activity` and `viewModel`, so here I swap the two imports and each call site to property access. No logic changes. Action ids, payloads and ordering all stay as they are.

I'm not adding local wrapper properties in the view. That would only spread the old style around. The same mechanical edit has to go into the other MVVM views that use these helpers, such as AppCacheCleanView, LiveRecordView, SimultaneousChannelView and WxBindingConfirmView. The remaining callers still need a search, because any file left importing getViewModel or getActivity probably won't compile once they are gone.

One thing to check is whether a bare `activity` could bind to a member of the same name instead of the extension. ConstraintLayout probably has none, but it's worth confirming in each class. A test, or a compile plus a quick run, should confirm two things: tapping a row still sends both actions in the same order, and the header still gets the activity as its default action.